Query results print numeric values flush left under their headings, unlike the SQL*Plus output the tool imitates, where numbers are right-aligned within the column. Numbers should line up on the right, and the last column should carry no trailing padding, so output matches what users expect.

The column formatter probably pads every value on the right to the column width, whatever its type. That puts a single-row result such as 7 at the start of the line. Right-aligning numeric columns, as SQL*Plus does, fixes this. Once that happens, trailing spaces on the last column add nothing, so the formatter should stop padding there. Text columns keep their left alignment, so patterns like "~ +" for a text column still hold.

Many tests match result rows with patterns anchored at a newline followed directly by the digit. These have to allow leading spaces. The repeat test, for example, needs "\n +7 *" for both runs, while the "Run N of 2" markers and the REPEAT usage text stay unchanged. Tests that expect a trailing space after a lone value, or after the dashed underline, should instead expect the line to end there. Most tests should pin down real right alignment, meaning at least one leading space, not just whitespace anywhere around the value.